The Robolectric tests for the surah readers and lists repeat the same checks in several places, so they run slower and are harder to maintain. The suite should keep one clear check for each behaviour, including the saved-position restore for the Fatiha reader.

Right now the SurahActivityDetail tests include a case that saves position 1 for FATIHA, opens the reader on a one-row-tall screen, and expects the first shown row to be 1 and exactly one toast. Next to it, restore_aSaved0RestoresNothing checks the opposite case. The same above-zero restore case also appears for SurahUrduTranslationDetailActivity, and the list tests split match, no-match and empty-box filtering into three tests that each reopen the screen. I am thinning the suite so that each behaviour is asserted once.

For this file I am dropping the above-zero restore test and keeping the zero case. I still need to confirm that the scroll and the single toast are checked in another test, probably a journey-style one. If they are not, that behaviour loses its coverage. In the other files, the filter tests become one test, and the keyboard test is renamed to say that only the search action hides the keyboard.